The project presenter still reaches its view and attaches it through the base presenter's older method names, while the other presenters are moving to the current view accessor and attach hook. It should use the same base presenter API, so the presenters stay consistent and keep building as the base class changes.

Right now `ProjectPresenter` reaches its view through `getMvpView()` in four places. `attachView` hands the view to `super.onAttach` and then calls `onViewReady()`. `onProjectCreationUpdated` updates the data and then calls `onProjectUpdated()`. The rearrange success and error callbacks call `onProjectCreated()` and `onError()`. The presenters being updated alongside it already use `getView()`, so this class is probably out of step with the current base presenter API. I only want to swap in the current names, `getView()` and `super.onViewAttached(mvpView)`. I'm not restructuring or adding view-attached guards, because the existing comment says `onProjectCreationUpdated` deliberately throws when no view is attached. Which names `ProjectCartPresenter` and its base class actually provide still needs a look.

Behaviour should not change. A test should check three things. `attachView` should lead to `onViewReady` on the attached view. `onProjectCreationUpdated` should call `updateProjectCreation` and then `onProjectUpdated`. The rearrange success and error paths should reach `onProjectCreated` and `onError`.